The key model for the soft keyboard uses misleading names. A value called `centerX`/`centerY` is really the key's top-left corner, `spacingWidth`/`spacingHeight` hold the drawn key size, and `width`/`height` hold the gap between keys. The constructor's parameter names have the same confusion. Every caller, including drawing, dirty-region clipping, popup placement and the magnified key view, has to work around these names, and one drawing path already carries a comment apologising for it. Please give the key's geometry honest names throughout so the code reads as it behaves. Rendering and layout must stay exactly as they are.

The constructor takes a cell origin (x, y), a cell size that it calls width/height, and two ints, kWidth/kHeight, that it then uses as a gap. It sets `centerX = x + kWidth / 2`, which is the cell origin moved in by half the gap. That is the top-left corner of the drawn key, not a centre. `spacingWidth = width - kWidth` is the cell less the gap, so it is the drawn key's width. The field `width` just stores kWidth, which is the gap. The callers confirm this. `KeyboardView.drawKey` translates the canvas to `getCenterX()/getCenterY()` and draws from (0, 0). The partial-redraw path builds a clip from `getCenterX()` to `getCenterX() + getSpacingWidth()` and has to explain in a comment that "centre" means top-left there. `drawKeyLabel` centres text at half of `getSpacingWidth()`.

The problem is naming, not arithmetic. I want to rename without touching any result. `centerX/centerY` become `left`/`top`. `spacingWidth/spacingHeight` become `keyWidth`/`keyHeight`. `width/height` become `gapWidth`/`gapHeight`. The constructor parameters become `cellWidth`, `cellHeight`, `gapWidth`, `gapHeight`. The getters follow the same pattern. I considered changing the stored values to match the old names, for example storing a real centre, but that would mean rewriting every consumer's math and risking off-by-one shifts. Renaming keeps each expression the same. The types also stay the same: position and key size remain float, and the gap remains int. The integer division `gapWidth / 2` stays as it is, so an odd gap still rounds down; with x 10 and gap 5, left is 12. The bounds rectangle keeps covering the whole cell plus one extra pixel on the right.

Every getter caller has to move in the same step, or it will not compile. `KeyboardView` needs changes in its drawing, icon sizing, clip and label code. `SipKeyboard`'s popup positioning uses the left, the key width, the gap width for the right-edge case, and the top plus key height. `SipKeyView` scales its magnified size from the key width and height. I will also rewrite the comments next to these calls so they talk about left, top, key size and gap instead of centre and spacing. I will keep the example numbers where they still hold. Anything else in the project that calls `getWidth()` on a key probably meant the gap, and it needs a look when I update it.

The edge cases to watch are whether the rename keeps the same arithmetic and rounding. The left-edge popup case, where `getBounds().left == 0`, still places the popup at the key's left. The overflow branch still subtracts half the gap, through the renamed getter. None of these conditions change.

A test should pin the constructor's geometry with concrete numbers. A cell at x 10 with gap 5 should give left 12. A cell width of 50 with gap 5 should give keyWidth 45. The gap getter should return the gap passed in. The bounds should span from (int) x to (int) (x + cellWidth + 1). Vertical values should match the same way, with top computed from gapHeight. These checks confirm that the rename left the behaviour unchanged.